The synchronous dispatch helper can be reused for several requests in a row, and today a late answer can go to the wrong request. If one request times out and its answer arrives only after the next request has started, that stale answer is taken as the result of the new request and wakes its waiting caller. Callers then act on data that belongs to a different request. Each request should only ever get its own answer, and an answer from an earlier, abandoned request should be dropped.

Each call to issueRequest builds a fresh AsynchronousDispatchListener and hands it to the dispatcher. When the listener's callback runs, it takes the helper's monitor and stores the result only if hasTimedOut is false. That guard only holds while the timed-out request is still the one in progress. The next issueRequest clears result and probably resets hasTimedOut before dispatching again, though I still need to check where that reset happens. Once it does, a listener left over from the earlier request passes the check, writes its stale result, and wakes the new waiter.

The fix is for the helper to remember which listener belongs to the request in progress, and for the callback to store only when it is that listener. I keep the reference in a currentListener field and set it before the dispatcher is called, because the dispatcher may deliver on another thread at any point after the call. The request id from the dispatcher does not work as the key. It is assigned only after issueRequest returns, so an early delivery could not be matched against it. The field is written inside issueRequest, which already holds the monitor because it calls this.wait, and it is read under that same monitor in the callback. That means it does not need to be volatile. The existing hasTimedOut check stays as it is, and I update the class comment to describe both conditions.

A test should do four things. Let a first request time out. Start a second request. Have the first listener deliver late, and check that the second request neither wakes early nor returns that result. Then deliver the second listener's own result and check that it is returned. The normal path, one request answered in time, should also stay covered.